The dubbing detail screen's view contract and its presenter use method names that describe something other than what the calls do. The cover URL goes through `showSubtitle` and the keyword list through `showCover`. The collect loading dialog is driven by `hideContent` and `showEmpty`, and the back-button handler is called `loadDetail`. Reading the presenter, you cannot tell which field lands in which widget, so small edits easily wire the wrong data to the wrong view.

The wanted outcome is that every call on this screen is named for what it actually shows or does. Behaviour stays exactly the same.

Right now `bindDetail` in the presenter maps the dubbing item onto the view through names that do not match their targets:

- `showSubtitle` gets the cover URL with "?big" appended.
- `showDuration` gets the name.
- `showSummary` gets `clazzLevel`.
- `showTeacherName` gets the summary.
- `showCover` gets the joined keyword string.
- `showMessage` gets the grammar text.
- `showSelectedList` gets the topics.
- `setSubmitEnabled` flips the select/remove button.
- `setCount` toggles the show-all button.
- `showStatus` gets the "被使用…次" text.
- `setPlayEnabled` receives `isCollection`.

Around the collect request, `hideContent` opens the loading dialog, `showEmpty` dismisses it, and `showTitle` toasts the failure message. The header's back click calls `loadDetail`, which actually runs the exit logic. The activity's implementations confirm what each name really does: `showDuration` writes `titleView`, `showSummary` writes `gradeView`, and so on.

The cause is simply drift between the contract and the widgets. Nothing is broken at runtime. But every reader has to cross-reference the activity to learn what a call does, and the comment on `togglePlayback` talks about content being hidden when a dialog is actually shown. I want each name to state its effect.

This is not a mechanical find-and-replace, and that is the tricky part. Several new names are old names reassigned to different slots. `showCover` moves from words to the cover URL, `showSummary` from grade to summary, and `showMessage` from grammar to the toast. Every one of these takes a `String`, so the compiler will not catch a half-done rename. A call still using an old name would quietly push data into another widget.

So I change the contract, the presenter and the activity together, method by method, checking each against the widget it writes:

- `showCover`, `showName`, `showGrade`, `showSummary`, `showWords`, `showGrammars`, `showTopics`
- `showSelected`, `setShowAllVisibility`, `showUsedTimes`, `showCollected`
- `showLoadingDialog` and `dismissLoadingDialog`
- `showMessage` for the toast
- `handleBack` on the presenter side

The header listener has to call `handleBack`. The activity's `setPlayEnabled` implementation sits outside the bits I've checked so far, so it still needs a look to make sure it becomes `showCollected`. Any other caller of these methods elsewhere in the project probably needs the same check. `setCollectionVisibility`, `showConfirmDialog` and `showErrorInfo` keep their names.

An alternative would be adding new, well-named methods and deprecating the old ones. With one view implementing the contract, that only doubles the surface and keeps the confusing names alive, so I rename in place. I also update the `togglePlayback` comment and the loading-dialog comment in the activity so they describe the show/dismiss pairing. Some parameter names in the activity, such as `duration` in `showName`, still carry old wording; those are cosmetic and can follow.

Behaviour must stay identical:

- Select state is still recomputed from `DubbingSelectionStore` on bind and on event 1071.
- Event 1072 still clears the selection unconditionally.
- Statistics calls are untouched.
- On both collect success and collect failure, the dialog is dismissed; on failure, the message is then toasted.

A test should use a recording fake view, bind a known item, and assert that each field arrives at the correctly named method. In particular it should check that the cover URL with "?big" goes to `showCover` and the keywords go to `showWords`. It should also check that a collect request opens the dialog and that both success and failure close it, with failure additionally passing the message to `showMessage`.